Every call screen and the background manager repeat the same code to load a bundled backdrop picture: open the resource stream, decode it, close it. If the resource is ever missing, that code crashes on close. The loading should live in one place and handle a missing picture cleanly.

In CallAdView, when no custom backdrop decodes, bgBitmap falls back to "/res/drawable-xxhdpi/bg.jpg". The code opens it with getResourceAsStream, passes the stream to BitmapFactory.decodeStream, and then calls bgStream.close(), swallowing any IOException. If the stream is null, close() throws a NullPointerException that the empty catch does not handle. The same block appears almost word for word in CallAbView, CallAcView, CallAeView, CallAfView, CallAgView and CallView, and in BgManagerActivity. Some copies pass BitmapFactory.Options and some do not.

Rather than fix the null check in eight places, I am putting one static helper in AppUtils. It takes the owning class, the path and an optional Options object, returns null when the stream is missing, and always closes the stream it opened. Passing null for the options keeps the current no-options decode, so CallAdView's result is unchanged when the resource exists. The java.io.IOException and InputStream imports then become unused in each caller and can go.

The code after the fallback still calls getPixel on bgBitmap without a null check, so that caller-side assumption probably needs a separate look.

A test should check three things: a present resource decodes to the same bitmap as before, a missing path returns null without throwing, and any options passed in are honoured.